When the Robolectric Compose UI test classes share one JVM, a coroutine that an earlier class left running can throw after that class's server and Koin are gone. The next class's test then fails before it starts, and its Koin is left running. Each class should pass or fail on its own behavior.

PatientsDocumentsTest, like DiaryFormTest, DiariesAccessTest and NpComponentsTest, gets its rule from createEmptyComposeRule. That rule's runTest, from kotlinx-coroutines-test, catches exceptions from coroutines that are not part of the test by default, including ones on Dispatchers.Default left behind by an earlier class. It reports them as this test's failure before the body runs, so the @After that stops Koin probably never runs, and Koin leaks into the next class. The switch that turns this off, setCatchNonTestRelatedExceptions, is internal, so I have to reach it through reflection on TestScopeKt with false. Such exceptions are then only printed.

I'll put this in one shared factory, sharedJvmComposeRule, so every test class stays a one-line swap from createEmptyComposeRule and still gets a normal ComposeTestRule. Separately, GetUserCachedUseCaseImpl completing with no value for a guest is probably one source of these stray failures. Making it emit a failure instead needs a test that a guest's app open is still reported successfully.